Every request this class makes, including register, login, OTP, bookings, slots, warranty and parts approval, has the full server address written into it by hand. To point the app at a different server, for a test or staging backend, someone has to edit more than a dozen strings. Missing one sends that request to the wrong place. The app already has a shared base address that can be overridden at startup, but this class ignores it. Every request here should follow that one setting, and each endpoint should keep exactly the path it has now.

Right now each method in RemoteModel builds an HttpParams and passes a complete literal URL to setRequestURL. Every one of those literals starts with the same host and the same "evnenix/" prefix. The slots request also appends "nexttimestamp" and "todaytimestamp" from the JSON and ends with ".json". Constants already has BASE_URL, and it now reads "evnenix.baseurl" from system properties, falling back to the old address. Because this class never reads BASE_URL, that override does nothing for any of these requests. That mismatch is the whole problem.

The fix is to build each URL as Constants.BASE_URL plus a per-endpoint path constant. I also considered adding a small helper here that joins BASE_URL with a literal path. That would stop the host from repeating, but the path strings would stay scattered through this file. Constants already has a "SERVER URL" section meant for exactly this. Keeping the paths there means other callers and any later path change go through one place. So I import com.evnenix.constants.Constants and use names like URL_REGISTER, URL_MANUAL_LOGIN, URL_VALIDATE_OTP, URL_GET_ALL_BOOKING, JSON_ALL_SLOT and JSON_PARTS_APPROVAL. I still need to confirm that each of these exists in Constants and add any that are missing.

Matching the paths exactly is where this can go wrong. BASE_URL ends with a slash, so every path constant must be relative and must not start with one. Otherwise the result has a double slash. JSON_ALL_SLOT is a prefix and not a whole path, so it has to end with "operations/allslots/" including the trailing slash. The timestamps and ".json" are still appended at the call site. Parts approval uses the singular "operation/partsapproval.json" while slots uses the plural "operations". I must keep that difference as it is and not "correct" it. Two names are misleading: URL_WARRANTY_PARTS has to resolve to "booking/dropoff/complete/all.json", and URL_WARRANTY_PARTS_EMAIL to "booking/warrantyclaim/create.json". The names don't describe those paths, so I'll check their values carefully instead of trusting them.

Nothing else about the requests changes. The methods (POST, PUT, GET), headers and bodies are built the same way, and the isOnline check still guards each call. The resend-OTP log line prints httpParams. Its toString gives the method and URL, so the log will now show whichever base is active, which helps when checking an override. NetworkAsyncTask uses getRequestURL as it is, so it needs no changes.

BASE_URL is a static final that reads the system property once, when the Constants class loads. So an override only takes effect if it is set before Constants is first touched. Changing the property later has no effect. I should also search the rest of the project for other hard-coded copies of the old host, since those would ignore the override as well. I won't treat this class as the only one until I've checked.

A test should call the URL-building path for each endpoint with the default base and assert the exact full string. That pins every path to its old value, including the singular/plural "operation(s)", the warranty paths and the slots prefix with its trailing slash. A second test, run in a fresh JVM or class loader with "evnenix.baseurl" set to a different value, should assert that every URL starts with that value and still ends with the same path. That proves none of the requests is still tied to the old host.